The recharge report screen's code uses names carried over from the daily statement screen, and one of them is misspelled. The adapter field is called adapterDailyStmt and the background task that fetches recharge data is called JSONDailtStmtAsyncTask. Anyone reading the recharge report code is led to think it deals with daily statements. The daily statement screen has the same misspelled task name, plus an odd date variable name. The identifiers should say what they really hold, for both screens, so the report code is easier to follow and maintain. Behaviour must stay exactly as it is.

In RechargeReportActivity, the date-range handler builds the Recharge_report URL with the "RechargeInfo" command. It then starts an inner AsyncTask named JSONDailtStmtAsyncTask. That task builds a list of ModelClassRechargeReport rows. After the list arrives, the task creates a LazyAdapterRechargeReportGridView, stores it in a field named adapterDailyStmt, sets it on lazyList and calls notifyDataSetChanged. Everything is about recharge reports except those two names, which look like they were carried over from the daily statement screen. The task name also has a typo ("Dailt").

I'll rename the field to adapterRechargeReport and the task to JSONRechargeReportAsyncTask, and update every place that uses them: the execute call, the class declaration, and the three adapter lines in the task's post-execute handling. I could just fix the typo to JSONDailyStmtAsyncTask here as well, but that name would still describe the wrong report. DailyStatementReportsActivity gets that corrected name instead, because there it fits. In that file I'll also rename oldDate22 to oldDate2 wherever it appears in the end-date checks and the day-difference calculation. Both task classes are non-static inner classes of their own activities, so using similar names in the two files causes no clash. Still, I should search the whole project for any other use of the old names, such as another activity copied from the same template.

This is only a rename. The URL building, the 3-day limit message, the "No Data Found" and "Unable to fetch data" toasts, and the adapter wiring all stay the same. There is no new logic to test. The check is that the project compiles and that each report screen still fills its grid view for a valid date range.